The first onboarding screen's "more options" currently opens a separate login-methods list that repeats every sign-in method, including Google and Facebook, which are already on the screen. A new user has to scroll past the duplicates, and phone sign-up is buried as the last entry. "More options" should offer only the methods the first screen does not already show, in the same onboarding modal style. The phone-number sign-up test should confirm which methods are visible before and after opening more options.

Today the phone sign-up test clicks `more_options_button`, waits for `login_methods_fragment`, and polls until `options_container` has children. It then clicks the last child, on the assumption that phone is the last method in the list. That assumption encodes the current behaviour: more options rebuilds the full method list dynamically, so Google and Facebook show up twice. I want more options to open `onboarding_modal_fragment` with real method buttons, each hidden or shown depending on whether the start screen already displays it.

So the test should stop reaching into a container by child index and look at named buttons instead: `google_button`, `facebook_button`, `tiktok_button`, `phone_number_button`. On this device the start screen should show Google and Facebook but not TikTok or phone. After more options opens, only phone should be visible. Checking `isShown` across all four pins down which methods show in each place, but it does not catch the case where a method is hidden everywhere, which would leave a user with no way to pick it; it asserts exactly that for TikTok. TikTok being hidden in both places probably reflects its availability here; I should confirm that is intended and not an accident of the test device.

I also switch from `performClick` to `tap` for these buttons, assuming the `ScreenTest` helper drives a more realistic touch, and I no longer need the `ViewGroup` import. Waiting on `phone_number_button` replaces the child-count idle loop. The rest of the flow, from the phone entry screen onward, is unchanged. The app side still needs the modal to reuse the same button ids, and any other tests that use `login_methods_fragment` need a look.